Newly spawned balls get launch velocities that only land on whole-number steps, so the random spread is coarse. Also, the spawner's random generator is returned to its pool from the wrong place, inside the per-ball launch branch. Launch velocities should vary smoothly across the range, and the generator should go back to the pool exactly once per spawn pass, after use.

In the spawning code each ball gets a velocity built from v, which scales with PhysicsScene.ballSize. The random part is r.nextInt((int)(v * 100)) / 100. Both sides are integers, so the division truncates. Each component then becomes -v/2 plus a whole number, and the hundredths resolution is thrown away. Dividing by 100f keeps the result in float, so each component spreads over roughly -v/2 to v/2 in steps of 0.01. I'm keeping nextInt rather than moving to nextFloat so the range and step size stay as they are.

The second issue is the RandomPool.recycle(r) call inside the branch that launches each ball. If several balls spawn in one pass, the same instance goes back to the pool more than once and keeps being used after it is returned. If no ball spawns, it is never returned at all. I'll move the call to after the enclosing blocks so it runs once per invocation. I still need to check that r is obtained once at the top of that scope. A test should confirm velocities take non-integer offsets and that obtains and recycles stay balanced.